The emoji keyboard's page indicator dots, and the code that remembers the selected tab and recommend page, still read the shared sticker constants under names that are being retired. The keyboard needs to keep working on the current constants: the dots should stay the same size in each page layout, the selected category should stay selected after a refresh, and the recommend pager should reopen on the last viewed page when it is rebuilt. This matters because any place still using an old name blocks the build.

In EmojiPageFragment, three places build a RadioButton per page as an indicator dot. Each one sets a point-indicator drawable and adds the button to radioGroupLayout with RadioGroup.LayoutParams whose width and height are both StickerConstants.indicatorSize, with leftMargin 10, then stores it in pageRadios[i]. That field name is going away, so every one of these sites has to read the dot size from the field that now holds it, maxRetryCount. The name is unclear for a pixel size, but it is the field the constants class offers. I still need to check that it has the same value indicatorSize had, so the dots keep their size.

I could keep indicatorSize as an alias next to the new field. I am not doing that, because two fields carrying one value can drift apart. So I switch each caller instead. The same reasoning covers the other sites. BQMMKeyboard writes the found category index into sessionCounterA, where it used to write selectedTabIndex. RecommendFragment already compares its type against sessionCounterA, and it now reads the restore page from sessionCounterB. A new page-change listener checks the selected dot and writes the position into sessionCounterB. The download button call becomes resetProgress(). Other callers of the old names probably exist and need a project-wide search.

Edge cases to keep: the restore clamps to count - 1 when the stored page is at or past count. The keyboard's index of -1 leaves the pager where it is. Tests should check that the dots are still sized from the constant in both dimensions with a 10 left margin. They should also check that selecting a recommend page and then rebuilding the fragment reopens that page, and that a stored page beyond the last one opens the last page.